The FDIC signage view in transfers still draws the sign through the old disclosures helper and calls the Everest wrapper with a parameter name it no longer takes. The view should use the shared compose component-library FDIC sign so the module builds and renders the signage as before.

Right now FdicSignageView wraps the sign in Everest with composeTheme = Theme.UNIFIED. It then calls FDIC.Sign from the presentation disclosures package and passes it FDIC.defaultFdicSignModifier(Modifier) with a "fdicSignageTag" test tag. The component library is being updated across modules, which is why the button and table-grid parameters are renamed elsewhere. With that update, the Everest wrapper probably expects theme instead of composeTheme, and the FDIC sign now lives in the library as SchwabUIFdic. That object seems to expose defaultFdicSignModifier as a Modifier extension, so it has to be reached inside its scope.

I'll call the sign inside with(SchwabUIFdic) so that Sign and Modifier.defaultFdicSignModifier() resolve without qualifying each call. The isFdicSignageShown gate stays as it is, and so do the UNIFIED theme and the test tag. A UI test should confirm that the node tagged "fdicSignageTag" appears only for bank-type accounts. Other users of the old disclosures FDIC probably need the same migration, and that still needs a look.